The view-binding delegate in the auth code only accepts our own AppFragment subclass. That means any plain AndroidX Fragment, or a fragment with a different base class, cannot use it. The delegate should work with any androidx Fragment so every screen can share it.

Right now FragmentViewBindingProperty bounds its fragment type parameter T to app.ui.sheet.AppFragment. Its helpers ViewLifecycleObserver and ViewLifecycleRegistrar also take an AppFragment. As far as I can tell, the delegate only relies on standard Fragment behaviour: the fragment's view, its lifecycle, and the view lifecycle owner it observes. It probably uses nothing specific to AppFragment. The bound is stricter than it needs to be, and it ties this package to the sheet UI module.

I'll change the bound to androidx.fragment.app.Fragment in all three classes and replace the imports. Existing AppFragment callers keep compiling, assuming AppFragment extends Fragment. I still need to check whether any code inside these classes calls an AppFragment-only member, along with the other files that change alongside them. I'd rather widen the type than add a second delegate for plain fragments, so there aren't two copies of the same lifecycle logic. A test should attach the delegate to a bare Fragment. It should check that the binding is created on first access and that disposeEvents runs when the view is destroyed.